The weekly top contributors leaderboard does not filter by the user's country. It sends the name of the user's location where the leaderboard request expects a country code, so the country filter does not work as intended. The fragment also needs to fit the shared paged-list base class again, which other list screens are adapting to as well. The screen should load and bind leaderboard pages through the standard paging hooks, filter by the user's country code when one is known, and still send no country when none is known.

Today `loadLeaderboard` reads `MXMCoreUser`'s location and, if the location's name is non-empty, passes that name as `countryCode` to `fetchLeaderboard` on `MxmApplication.getApp()`. A place name is not a country code, so the country filter is probably ignored or matches nothing. The fix is to read `getCountryCode()` from the location and to check that same value for emptiness. If the check stayed on the name while the request sent the code, a location with a name but no code would send an empty string instead of null. The fallback stays the same: with no user, no location or an empty code, `countryCode` remains null and the request goes out without it.

The paging base class, `EndlessListFragment`, is being aligned across fragments, and the favourites, albums and contribute lists are moving to `bindItem` and `loadPage` too. Here I rename `bindViewHolder` to `bindItem` and `clearLoaderView` to `loadPage`. `loadPage` still just returns `loadLeaderboard()`. I drop the comment about "clearing the loader", because the new name says what the method does. The scroll listener registration uses a method name whose meaning is unclear, so I switch it to `addOnScrollListener`. The request goes through `MxmApplication.getApiClient().getChartUsers`, keeping the same arguments: country code, `currentPage` and a page size of 10. I still need to confirm that the signature of `getChartUsers` matches those arguments.

A test should check three things. A user whose location has a country code sends that code. A location with only a name sends null. `loadPage` returns the leaderboard response for the current page.